Our adapters, fragments and dialogs still cast every `findViewById` result to its view type. This is noise from older SDKs and lint now flags it as redundant. Please remove these redundant casts across the codebase, starting with the delivery-type list holder, so the code reads cleanly and the warnings go away. Behaviour should not change.

In `DeliveryTypeAdapter.ViewHolder` the constructor casts four of its five lookups explicitly. `radioButton` is cast to `AppCompatRadioButton`, and `name`, `description` and `price` are cast to `TextView`. `deliveryTypeItem` already goes without a cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and the casts add nothing. Dropping them is purely cosmetic. The runtime check still happens: the inferred type is checked against the field type where the result is assigned, so a wrong view type in the layout still fails the same way.

The same cleanup applies across the other adapters, fragments and dialogs. It also covers the `(AppCompatActivity)` casts passed to `G.get`, but only where `G.get` accepts the wider type, which I still need to check. I should not touch casts that a method needs to pick an overload. No new tests are needed. A build plus the existing UI flows, such as clicking a delivery type radio button, should show unchanged behaviour.